The buy/sell listing screen has several problems with filters and loading. If I pick a distance in the filter dialog, leave the screen and come back, the list reloads without that distance, even though the dialog still shows it as selected. When a filtered load comes back empty but successful, items from the previous load stay on screen instead of a "no data" message. A network error leaves the refresh spinner and progress bar running with nothing explained. A malformed response crashes the app. The list should always match the active filter, and failures should end in a clear empty state, not a hang or a crash.

When the fragment resumes with `isFilter` set, it calls `fillClassifiedRecyclerview` with `filterType`, `selectedCatID` and `selectedSubCatID`, but always passes an empty string for distance. The filter callback stores `catId`, `subCatId` and `radiusPos` in fields, yet the `Dist` string it receives is never kept. So the dialog reopens with the radius still selected because of `radiusPos`, while the data on screen ignores it. The cause is simple: nothing remembers the distance value itself. `radiusPos` is only an index into the dialog's options, and turning it back into a distance string here would mean duplicating the dialog's mapping.

I'll add a `selectedDist` field beside the other filter fields. I'll set it from `Dist` in the filter-applied callback and pass it on resume. It has to be cleared everywhere the other filter fields are reset: the clear-filter callback, which resets catId and subCatId to "0" and `radiusPos` to 0, and the swipe-refresh path, which blanks the category ids and reloads with no distance. If I miss either one, a stale distance comes back the next time the screen resumes after the user cleared the filter.

The empty-list case is a second bug. The success branch only builds a new `AllBuySellAdapter` when `getListedItems()` is non-null and non-empty. Otherwise it does nothing, so the old adapter stays attached. I'll add an else branch that nulls `allClassifiedItemAdapter`, detaches the adapter from `recy_classified`, hides the recycler and shows `linLayNoData`. A null list must be handled the same way as an empty one, and the existing condition already puts both in the else. The comment above that block needs rewording so it describes the new behaviour.

The `onError` callback currently posts an empty runnable to the UI thread. That means the swipe refresh and `ps_classified` keep spinning forever. I'll stop both, hide the recycler and show the no-data layout. The `isVisible()` guard already around it protects the `requireActivity()` call, so I keep that.

The catch block around response handling rethrows as a `RuntimeException` on the main thread. That turns any parse or UI mistake into a crash. I'll log it instead and stop the loading indicators. I'm not forcing the no-data view here, because the exception could happen after part of the UI was already updated. Stopping the spinners is the minimum that keeps the screen usable. I leave the failure-status branch as it is, since it already hides the recycler.

For tests, the key check is that applying a filter with a distance, then pausing and resuming, reloads with that same distance string. Clearing the filter or swiping to refresh and then resuming should send an empty distance. A successful response with an empty list, and one with a null list, should show `linLayNoData` with no adapter attached to `recy_classified`, even when items were shown just before. A simulated network error should leave the refresh indicator off and the no-data view visible. A response that throws during handling should not crash, and the spinners should stop.